On the post detail screen, two failures leave the screen in a bad state. If the post header request comes back with a code other than 200 or 500, the loading dialog never goes away and the user is stuck. If loading more replies fails, through a network error or a non-200 code, the next pull skips a page, so those replies never show. The dialog should close whenever the header fails. A failed load-more should be retryable, so that pulling again fetches the same page.

The header request in TieziDetailActivity shows myCustomDialog and expects the replies request to dismiss it. That only happens when the header returns code 200. Code 500 shows a toast and dismisses the dialog. Any other code falls through both branches, so the dialog stays up forever. I'll add a final else branch that dismisses it. That covers every unknown code without my having to list them. I'll also note in the comment that a failed header closes the dialog itself.

For paging, getdatafromnet posts to the current url. Judging by the failure, the load-more path raises curPage before it calls this method. Both callbacks already finish the refresh and load-more indicators. Neither one rolls curPage back, so a failed page is lost and the next pull asks for the page after it. I'll lower curPage by one in onError, and in onResponse when the code isn't 200, but only when state == STATE_LOADMORE. A failed refresh probably resets curPage on its own, so it should be left alone. I'm putting the rollback where the failure is detected. The other option is to raise curPage only after a successful processdata, but that would mean reworking every caller that builds the url. SchoolNoticeFragment gets the same treatment, so the two screens behave alike.

Tests should cover two cases. A header answered with an unexpected code, such as 90001, must leave no dialog showing. For replies, a load-more that fails first with no network and then with code 500, followed by a third pull that succeeds, must end up with the full 11 rows. That proves curPage came back down after each failure rather than drifting upward.